The account-replacement logic in the WebView callback still sizes its new account list through the opaque helper `f4.m_2.W`. Nobody reading it can tell what that call does. Switch this spot to the standard Kotlin collection helper, matching the sibling files, so the code is readable and consistent.

Inside the `synchronized (MailNotifier.INSTANCE)` block, the callback loads the stored accounts from `localStore.loadAccounts()`. It then builds a new `ArrayList` sized by `m_2.W(loadAccounts)` and copies every account across, putting `account` in place of the one whose `id` is equal. The meaning of `m_2.W` is unclear from its name. It is probably a "size if it's a Collection, otherwise a default" capacity hint. The other files are swapping that same call for `CollectionsKt.collectionSizeOrDefault(x, 10)`, so I do the same here, with the same default of 10. That keeps them all uniform. The value is only an initial capacity and does not affect behavior, and the loop and the replacement rule stay as they are.

Doing this lets me drop the `f4.m_2` import and add `kotlin.collections.CollectionsKt`. I still need to check whether anything else in this file uses `m_2`. A test should check that after the callback runs, the stored list keeps its order and length and has exactly the matching-id entry replaced. It should also cover an empty stored list.